Several Volley requests across the app pass a bare integer for the HTTP method, such as 0 for a GET and 1 for a POST. Readers have to know Volley's internal numbering to tell what each call does. Each request should state its method by name, with no change in behaviour.

In Team_news_details the JsonObjectRequest is built with a literal 0 as its first argument, an empty URL and a null body. Volley takes 0 to mean GET, so the call works, but nothing at the call site says so. A comment in News_Details even has to explain that "Method 0 with a null body is a GET." Rather than add more comments like that, I'll use Volley's named constant Request.Method.GET. That means importing com.android.volley.Request, since this class doesn't import it yet. The constant has the same value, so the request sent over the wire stays identical.

The same literal turns up in News_Details and news_details_all, and ApplicationClass.reportDownload passes 1 for a POST, so those get the same treatment for consistency. News_Details and news_details_all need the import as well. ApplicationClass probably already has a Request import, but that still needs a look. There's no real behaviour to test here. At most, a check could confirm that each request's getMethod() returns the same value it did before.